In onboarding, the back button is visible on middle pages but disabled, so someone who goes back from the last page to a middle page cannot keep going back. Back should work on every page after the first. The onboarding and video-options tests should cover this and stay reliable.

When the page changes, Onboarding stores the index in currentPage and sets up the buttons. Page 0 disables and hides back, and the last page shows back and start. The final else branch, for middle pages, makes back visible but calls backButton.setEnabled(false), and the comment says this on purpose. So after going back from page 2 to page 1, the user sees a "Voltar" button that does nothing. I only need to enable back in that branch and update the comment. I am not reworking the page-0 and last-page branches.

In the onboarding test, after two clicks on next I assert currentPage instead of viewPager.getCurrentItem(), so it checks the same state the handler sets and the later back-click assertion reads. After the back click I still expect page 1 and the active dot colour, and I add a check that backButton.isEnabled() is true, which fails against the current branch. Separately, the video-options fixture uses "Fé". Its bytes come from getBytes() with the default charset, so I change it to plain "Fe". That keeps the fixture independent of encoding, probably the more stable choice. The test still expects two items, with the broken element skipped.